The medicine-selection row binding, ItemDetailBinding, no longer compiles. The shared formatting helpers have moved into the `formatting` package, and the view model's item fields have been renamed. The row still has to show the medicine name, a title of the form "500 mg" and a description of the form "1 Tablet". Tapping the row must still toggle its checkbox, and the medication form must keep collecting the ticked items as before.

Today ItemDetailBinding imports ItemFormatter from app.format. It reads viewModel.selected, viewModel.medicineName and viewModel.medicine. On a tap it flips `selected`, which notifies slot 0 so only the checkbox rebinds. When flags & 6 is set it builds the title and description with ItemFormatter.formatTitle and formatDescription, passing the medicine and the root context. The formatter now lives in `formatting.ItemFormatter`, and it has gained formatTitle (strength plus unit symbol) and formatDescription (dose plus dosage-form label). The view model item now exposes `isSelected`, `name` and `data`. I could keep forwarding shims under the old names. However, other bindings such as CommentFormBinding2 and ItemCardBinding are moving to the new names too, so the simplest consistent fix is to point this binding straight at them.

The dirty-bit logic stays as it is. The listener still inverts the observable boolean, and the null view-model branch still clears the title and description. I should check that `isSelected` is still an ObservableBoolean so the slot-0 notification keeps working. I should also check that `data` is a MedicineData, which the new formatter signatures require. A test should bind a sample medicine and assert the title reads "strength unit" and the description reads "dose form". It should also confirm that a click toggles isSelected, and that binding a null view model leaves both texts null.